In the voucher list plugin, the set that collects the selected rows' "id" values is named as though it held bill numbers. Those values are primary-key ids, and they are passed on as source bill ids to the preview and generated-voucher lookups. The misleading name invites someone to put actual bill numbers into it, or to read the lookups wrongly. The local should be named for what it holds. Behaviour must stay exactly the same.

The plugin builds a HashSet sized to the selected rows. It fills that set with dynamicObject.get("id") for every loaded object whose "id" string is not blank. The set then goes to doPreviewVoucher for the preview operation and to showVoucherView after a generate operation. A comment just above the declaration already says the set holds the loaded "id" values, used as source bill ids. The name billNoList says two wrong things: that it holds bill numbers, and that it is a list when it is a Set. That mismatch is the whole problem.

I'm renaming it billIds, which states the contents and doesn't claim a collection type. I considered changing the element type or converting to a List to match the old name. Either one would change dedup and ordering semantics for the downstream calls, and a rename avoids that. The rename touches four places in this method: the declaration, the add inside the non-blank-id branch, and the two call sites. pkIdList stays as it is. It still carries every selected primary key, including rows with a blank id, and that distinction is worth keeping visible next to the new name. The parameter names inside doPreviewVoucher and showVoucherView might carry the same misnomer. They are worth a look, but they are out of scope here.

Since this is purely local, nothing outside the method should need changes. A test would only need to confirm that preview and generate still receive the same set of non-blank ids as before, with duplicates collapsed. Compiling the method is most of the verification.